The MoreJobsTest checks for switching language assume that, after Thai is chosen, the settings screen and the "More" menu still show English labels ("Thai", "More", "How-to guides", "FAQs"). Once Thai is active these should appear in Thai. The tests need to drive the real Thai UI and check for the Thai strings. Otherwise they stay green even when the app never localises these screens.

Right now, after the app restarts into FAQActivity, the first test calls openSettings() and then expects Screen.text() to contain "Thai". The later test picks Thai in settings and then clicks "More", "How-to guides" and "FAQs", and clicks "Thai" again to switch back. Every one of those labels is English. Once the locale really switches, the visible texts should be "เพิ่มเติม", "คู่มือการใช้งาน", "คำถามที่พบบ่อย", and the language row should read "ไทย". So the test should click and assert on those Thai strings. Clicking "Settings" and "English" stays as it is, since those labels are not changed in this test. Probably "Settings" is a bottom-tab label that is expected to stay untranslated, but I should confirm that in the resources.

In the restart test I stop calling openSettings(), because that helper probably navigates by English labels. Instead I finish the FAQ activity with AppHost.top().finish(), let AppHost.follow() settle onto the activity underneath, and then click "Settings" directly, asserting that it yields AppSettingsActivity. The test should pin down that the selected language persists across restart and shows in its native name, and that the "More" menu entries resolve to the same URLs under Thai labels.